Tapping a phone link in the Info tab always asks for a direct call. If the CALL_PHONE permission has not been granted, that fails instead of helping the user. The number should open in the dialer when the permission is missing, and a direct call should happen only once it is granted. Separately, a favourite whose title contains characters like an ampersand or double quotes should come back unchanged after the app restarts.

The Info tab's tel handling in InfoFragment builds an ACTION_CALL intent unconditionally, and its own comment admits that startActivity throws SecurityException without CALL_PHONE. The content view's WebView client does the same thing. I plan to pick ACTION_CALL or ACTION_DIAL from ContextCompat.checkSelfPermission in both places. I prefer this to catching the exception, because the dialer is still useful to the user and the permission check is cheap. The existing TabsTest case expects ACTION_CALL right away. It has to change so that it exercises both branches on the same client and URL. The first tap on "tel:+302286000000" with no grant should return true and start ACTION_DIAL. Then I grant CALL_PHONE on the shadow application, and a second tap should start ACTION_CALL. The file:// asset case should keep returning false.

For favourites, the current test stars a sight titled "CASTLE" and checks the plain title after a restart, so it never shows whether awkward characters survive storage. I'll set the opened sight's contentInfo.title to CASTLE & "TOWER" before starring. The restarted favourites list should then return exactly that string. This pins down a lossless round trip of ampersands and quotes through whatever persistence the favourites use. That storage path probably still needs a look to confirm it escapes correctly. The rest of the test, tapping the row and removing the entry, stays as it is.